Two task-screen drawing bugs need fixing. The collected-count display caps the wrong counter, so the number shown can go above five. Page 1 of the paged info screen draws its picture with a bogus negative value. Both screens should draw correctly and stay stable.

In the branch that draws the collected-items panel, the code caps engine.collectedCounts[cursor] at 5, then draws engine.collectedCounts[cursor - 1] against a fixed "5". The cap and the display are off by one from each other. The shown value is never capped, and a neighbouring entry gets quietly overwritten. If cursor can reach the last slot, the capping read probably also runs past the end of the array. The fix is to cap and draw the same entry, cursor - 1, since the drawing line already uses that index. I won't shift the displayed index instead.

On the paged screen, page 1 calls drawRegionPlain with slots[page] and a last argument of -15. Every nearby call passes small positive values such as 33, 36 or 40, so -15 looks wrong. I'll pass 33, the value the panel background call uses. A test that takes tasks and screenshots these screens should check that they draw without error. It should also check that a collected count above five shows as 5 and that no other entry changes.